LikeButtonKt still imports the screen helpers from the old `Ha` package and calls a helper name that no longer matches the rest of the project. Other composables already use the `app.navigation` helpers. This file should follow them so it compiles and behaves the same way.

LikeButtonKt imports ScreenHelpers from `Ha` and calls `applyWith(0, materialize, skippableUpdater(...), startRestartGroup, 2058660585)` right after setting the composite key hash. Sibling composables (ImageTextRow, PinComponents, DalnoToSectionsKt) are moving to `app.navigation.ScreenHelpers` and call `invokeThenStartGroup` with the same argument list. Leaving this file on the old package and name would probably break the build once the old helper is gone. It would also leave an inconsistent call site.

I switch the import and call `app.navigation.ScreenHelpers.invokeThenStartGroup` fully qualified, matching the other files. I keep the arguments, including the group key 2058660585, unchanged so the group structure stays balanced. The replaceable group 1478009675 that follows is left as is. I should still grep for any remaining `Ha.ScreenHelpers` or `applyWith` users. A test should compose the like button and confirm it renders without an unbalanced-group error.